The building-filter sheet passes raw integers where style, drawable and colour resources belong: the dialog style and the "select all" row's background and text colours. These numbers only hold as long as the generated resource table stays the same. Any resource added or removed can shift them, and the sheet would then quietly pick up the wrong theme or colours, or crash. The sheet should refer to its resources by name so that it keeps the intended full-screen filter look and its select-all states across rebuilds.

Right now `onCreate` calls `setStyle(STYLE_NORMAL, 2132017453)`. When the select-all row toggles, it sets the background with `setBackgroundResource(2131230972)` and the text colour with `getColor(2131100517, null)`. In the other state it uses `setBackgroundColor(getColor(2131100528, null))` and text colour `2131100532`. These IDs are assigned by the resource build, so they are fragile. Nothing ties them to the actual resource they are meant to be, and a reviewer can't tell what each one is.

I'll swap each literal for its symbolic reference: `R.style.FullScreenFilterSheet`, `R.drawable.home_select_all_background`, and `R.color.home_select_all_text_normal`, `home_select_all_background_selected` and `home_select_all_text_selected`. The same style literal sits in the sibling filter fragments (charge code, companies, material category), and it goes to `R.style.FullScreenFilterSheet` there too. I'm not introducing local constants for the numbers, because that would keep the fragility. I'm only changing which resource is named, not the logic. Typeface toggling, check visibility, `updateCount` and the `context?.resources?.let` guards stay as they are. One thing to check is that this file resolves `R` to the app module's class. If it lacks the import, it needs the `R` import added, as the companies fragment does.

A test should open the sheet and toggle select-all both ways. It should assert the applied theme, the background and the text colours against the named resources, with bold plus the visible check in one state and normal with the check hidden in the other.